The add/subtract-date screen extends a base class named j and calls opaque methods such as s().m(true), s().s(...) and g.a(). Nobody can tell what the screen's setup or its up-button handling does. It should read as a standard AppCompat activity, with the same title, up arrow and back behaviour, so that it can be maintained alongside the other screens.

AddDayToDate currently extends j. In onCreate it calls s().m(true) and s().s("Add/Sub Date"), and when the android.R.id.home item is selected it calls g.a() before falling through to super.onOptionsItemSelected. Judging by what the screen visibly does, s() is probably the support action bar, m(true) enables the up arrow, s(...) sets the title, and g.a() triggers back navigation. The names themselves say none of this. Leapyear, MainActivity1 and HomeActivity are being moved from j to AppCompatActivity at the same time. I want this screen to match them rather than be the last one on the unclear names.

I will extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Add/Sub Date"). The home handler will go through onBackPressedDispatcher.onBackPressed(), the same call Leapyear uses. The handler still returns super.onOptionsItemSelected(item). The rest of the class keeps its field lookups, and I am not adding a null check on the action bar. I still need to confirm that the activity's theme supplies an action bar, because getSupportActionBar() returns null without one. A test should check that the screen shows the title "Add/Sub Date" with an up arrow, and that tapping the arrow returns to the previous screen.